On Amazon devices, ADM registration ids and pushed messages never reach the app. The ADM module's controller and event stream are not available through dependency injection, so nothing delivers them to consumers. Consumers should be able to inject both and receive these events.

AdmModule is a plain class. Its provideAdmEventRx and provideAdmController functions take their collaborators as parameters, but nothing calls them, so the app never gets an AdmEventRx or an AdmController from Hilt. I am making AdmModule a Dagger @Module installed in SingletonComponent and marking both functions @Provides. I am also marking the controller @Singleton so everyone shares one registration state. The collaborators need to be injectable too: AdmEventSubject becomes an @Singleton @Inject class, AdmInternalEventsReceiver gets an @Inject constructor, and AdmAvailabilityChecker is new with an @Inject constructor.

The subject has to be a singleton. If it weren't, the receiver that publishes events and the AdmEventRx that consumers subscribe to could hold different subjects, and events would silently go nowhere. AdmEventRx now exposes Observable<AdmEvent> in place of Any. A test should run registration and receive intents through AdmReceiver and AdmMessageHandler, then assert that exactly RegisteredAdmEvent and MessageReceivedAdmEvent arrive. The test should also check that a receive intent without a message emits nothing.